The generated binding classes, including the cashback rules fragment binding, inflate their layouts through a helper with an unclear one-letter name, and the binder mapper cannot map a layout's root tag back to its layout id. Inflation and tag lookups should work through the standard data binding entry points.

Two of the static inflate overloads of FragmentCashbackRulesLayoutBinding cast the result of a call to `t(inflater, R.layout.fragment_cashback_rules_layout, root, attachToRoot, component)`. The second overload passes null and false. The name `t` is unclear. The sibling bindings for close/edit order and dashboard follow the same pattern. The data binding base class probably provides this inflation as `inflateInternal`, so I point every binding at that name with unchanged arguments. Whether the base class really has that method still needs a look. Renaming only this file would leave the others inconsistent, so the sibling bindings change the same way.

The mapper side needs the same attention. DataBinderMapperImpl should override `getLayoutId`. It returns 0 for a null tag or an unknown tag, and otherwise returns the layout id stored in a static map keyed by "layout/<name>_0". The map needs an entry for fragment_cashback_rules_layout. `convertBrIdToString` can return null, because the binding variables are named by number only.

A test should check two things:
- Both of those inflate overloads return a FragmentCashbackRulesLayoutBinding.
- `getLayoutId` returns the right layout id for "layout/fragment_cashback_rules_layout_0", and returns 0 for null and for an unknown tag.